The helper classes around the conversation screen all keep their owning HBComMessageApp in a field named just `a`. This covers the list adapter, the click and long-click listeners, the broadcast receiver and the avatar callback. Code like `a.conversations` or `a.selectedItems.contains(...)` is hard to read and search. I want that back-reference given a descriptive name in every one of these classes, including the adapter's Javadoc, so the code explains itself. Nothing the screen does should change.

Right now MessageListAdapter stores the HBComMessageApp it was built with in a final field `a`. It reaches through that field for everything: `conversations` for the count, items and rows, the activity itself for LayoutInflater, and `inDeleteMode` plus `selectedItems` to decide whether a row shows as selected. The class comment also says "a.conversations". Nothing is broken. The one-letter name just hides that this is the owning activity, and searching for `a.` is hopeless.

I'll rename the field and the constructor parameter to `activity` and update every use and the Javadoc. Since `this.activity = activity` keeps the assignment unambiguous, nothing else in the body changes. I'm keeping the explicit back-reference rather than making these inner classes or passing narrower interfaces. That would be a structural change, and the goal is only readability. The same pattern appears in MessageItemClickListener, MessageItemLongClickListener, MessageClickListener, MessageReceiver, ConversationAvatarCallback and ConversationClickListener. It also appears in ConversationLongClickListener, so I'll rename there too. That keeps the name consistent wherever the activity is held.

The fields are package-private, so I still need to check whether anything else in the package reads `.a` on these objects. Such code would stop compiling. The calls into the activity stay exactly as they are, including `refresh`, `reloadConversations`, `leaveDeleteMode`, `markHasData` and `updateUnreadCount`. There's no new logic to test. A clean compile plus the existing behaviour of the list, the delete mode and incoming-message refresh is what should hold unchanged.